The input adapters that serialize our GraphQL mutation and query variables write each object key through an unclearly named `k0` call on the JSON writer, not through the writer's key-writing method, `name`. The adapters should write every field key through `name` so the variable JSON is produced the normal way and the code reads clearly. Key spellings, field order, and the rule that absent optionals are left out and never sent as null must not change, because the server matches variables by exact name.

In `OperationInputAdapter.toJson`, and in every sibling adapter (`QuoteConfirmationInputAdapter`, `AcceptOperationInputAdapter`, `SendMoneyInputAdapter`, `CreateOperationInputAdapter`, `PaymentMethodInputAdapter`, `UpdateUserMfaPreferencesInputAdapter` and probably more), each field begins with `writer.k0("fieldName")` on the `g_2` writer, followed by the value adapter call. `k0` is unclear. The key-writing method on the writer should be `name(String)`, so these calls most likely either do not resolve against the writer type or hide what they do. I still need to confirm that `g_2` exposes `name(String)` and that it returns or chains the same way `k0` was used. The results are discarded here, so a different return type would not matter.

The fix is a plain replacement: `writer.k0(x)` becomes `writer.name(x)` everywhere, with the string argument untouched. I could add a small extension or alias named `k0` on the writer to avoid touching every adapter. That would keep the unclear name alive and spread confusion to any new adapter, so I would rather replace it at each call site. The value-writing half of each field stays exactly as it is: the `d_2.e(...)` optional wrappers, the `d_2.b` nullable wrappers, `CurrencyIdScalarAdapter.writeValue`, and the scalar lookups through `customScalarAdapters.g`.

The edge cases are all about not changing the output by accident. Key strings must stay byte-identical. That includes `externalRefernceId` in the quote confirmation adapter, whose misspelling the comment says must match the schema argument. Keys for optionals must still be written only inside the `Optional.Present` checks, so an absent value omits the key entirely. A present-but-null `mfaCode` or `quoteHash` must still come out as an explicit null through the nullable wrapper. Field order also stays as written. In `CreateOperationInputAdapter`, for example, optionals and required fields are interleaved. Every adapter under the same writer type has to change together, including files I have not opened yet, so I will search the project for any remaining `k0(` call.

A test should serialize each input type into a JSON buffer and check the exact key set and values. It needs three cases: all optionals absent, so those keys are missing; optionals present with values; and nullable optionals present as null, so the key appears with null. One assertion should pin the `externalRefernceId` spelling, and another should check that `metadata` passes an arbitrary JSON object through unchanged.